The formula-layout classes use two sets of names for the same roles. Delimiter and several other elements still extend LayoutElement, implement InlineElement, and take a LayoutContext in layoutChildren. Other classes use CompoundElement, Arrangeable and FormulaBox. Delimiter should follow the same convention as its siblings so the hierarchy is consistent and compiles as one model.

Delimiter currently extends LayoutElement and implements InlineElement. Its layoutChildren takes a LayoutContext plus a Vector of pending nodes and only acts when exactly two nodes are pending. Sibling classes such as FractionElement already extend CompoundElement and implement Arrangeable. The other files in this change move LineSymbol, ColorElement, Fraction and EditableElement to that same base and interface, and replace LayoutContext with FormulaBox. So Delimiter has to follow, or it will no longer match the abstract signature it overrides. I am keeping behaviour identical: the same draw and prepare bodies, and the same two-node guard. Only the supertype, the interface, the parameter type of layoutChildren and the Javadoc @see references change.

I could keep LayoutElement as an alias, but that would leave two names for one concept. Callers elsewhere still need a look for leftover LayoutContext or InlineElement uses. The main test is that the module compiles. Beyond that, a test should check that Delimiter still lays out two pending nodes the same way and leaves other counts untouched.